The `reportLogout` parameter is spelled `receviedTotalBytes`, and similar misspellings such as `reportMangaer` and `gataway` turn up elsewhere in the reporting and portal login code. Misspelled identifiers make the code harder to read and search. Rename them to correct spellings without changing behavior.

In `ReportManager.reportLogout`, the last parameter is named `receviedTotalBytes`. The only place it is used is one `obj.put` call, after `sendTotalBytes` and before the version string. The misspelling is cosmetic, but it makes grepping for "received" miss this parameter, and the same kind of typo exists in `ReportRetryTask` (`reportMangaer`) and `CgiPortalAuthenticator` (`gataway`). I'll fix all of them together as a single readability cleanup.

These are parameters and a local variable, and Java callers pass arguments by position, so renaming them cannot break any caller or change the method signature. I leave the JSON keys, which are the `CryptoUtils.decrypt` results, untouched. The rename also leaves unchanged the order of the `put` calls and the values written. No new test is needed beyond the code compiling. An existing logout report test, if there is one, should still produce identical output.